When a JPDFImage is built from an image whose pixel size differs from the width and height the caller requests, the object keeps the source image's own dimensions. The output does not reflect the requested size. Images that fall into the default branch of the stream-writing code are also written wrong. Their pixel data is passed through raw and labelled as grayscale, which is wrong for colour images and can corrupt the PDF or the displayed picture. In one branch the stream output is left unset. Images should come out at the requested size and in correct colour.

Right now the constructor casts the loaded image to BufferedImage and sets m_iWidth and m_iHeight from the image itself. The width and height passed in are ignored, so the PDF dimensions follow whatever the source happened to be. I want the requested size to win. If the source already matches, I keep it as is. If not, I draw it into a new TYPE_INT_RGB image of the target size and dispose the graphics afterwards. Then m_iWidth and m_iHeight come from the parameters. Because the redraw is into RGB, anything rescaled ends up as RGB no matter what it was.

In the stream code, the default case reads the raster's DataBufferByte and tags it /DeviceGray. That only works for 8-bit gray rasters. For an int-backed image the cast fails, and for 3-byte layouts the colour space and channel order are wrong. Rather than add a case for every raster layout, I pull the pixels with getRGB and pack them into 3 bytes per pixel (R, G, B), declared as /DeviceRGB at 8 bits. That covers any image type that reaches the default, scaled ones included. This path runs only when compressionCode is not 6. For 6, the data is written elsewhere and stays as it is.

Near the end, output is assigned only inside one branch, so the other path reaches the /Length computation with no output set. I add an else that sets output to buffer. Tests should cover three things. First, constructing with a mismatched size gives the requested dimensions. Second, a colour image through the default branch gives width×height×3 bytes, tagged /DeviceRGB, with the right channel order. Third, both branches produce a defined /Length.